Every deep-link, push and Play-services start test has to call PlayerRoute.register() alongside Backend.pointAppAtIt() before the app can play a video. The ceremony is easy to forget, and forgetting it makes a test break in a confusing way. The backend a test points the app at should serve what the player needs on its own. Tests that fire a link should also not race the Home tab's first load.

Today each test here chains PlayerRoute.register() onto Backend.pointAppAtIt(), and PushTest and DeepLinkTest do the same. Once the player route is always served by the backend, the extra call and its import can go. That probably means having pointAppAtIt register the route itself. I still need to check the Backend helper and any other callers of PlayerRoute, since they change outside this file. The tests then call only Backend.pointAppAtIt(), both where the server handle is kept and where it is dropped.

Waiting only for bottomNavigationBar to show is not enough for the deferred-link test. The Home tab's first page sets AppState.source to "mainpage_list_1" once it loads. If the link is handled before that, the page load can overwrite the source the link stored, and the assertion depends on timing. So after the main screen appears, I also wait, within the same 15_000 limit, until the source equals "mainpage_list_1", and only then fire launchReceivedDeeplink. DeepLinkTest's toMain gets the same wait. The FCM-token test here does not need it because it only checks the token request, not the source. The tests should pin down that the source and channel from the link survive the home load and that the video still opens without any explicit route registration.